The paged loader for countdown timers is cluttered and hard to follow. It has throwaway locals such as builder, builder2 and builder3. It has bare `serializersModule` reads that do nothing, and it keeps a redundant alias of `leap`. Tidy it so the encode, send and decode flow reads plainly, with behaviour left exactly as it is. The sibling device-status loader has the same shape and should get the same tidy-up.

Right now `loadCountdownTimerPage` copies `leap.json` into a local three separate times. Each time it reads `serializersModule` as a bare expression, which has no visible use. It also aliases `leap` as `leapCommunicationManager` just to call `sendJson` and reach `json` again. Inside the try block it decodes a `LeapExceptionResponse` into a `var` and throws it on the next statement. I'll call `leap.json` and `leap.sendJson` directly and rename the encoded request to `requestJson`. The try block will throw the decoded exception response straight away. The catch variable becomes `e`, since nothing reads it.

The one assumption is that reading `serializersModule` has no side effect. It is probably a plain property read, but that still needs a quick check. The control flow must not change. A body that decodes as a `LeapExceptionResponse` is still thrown. The thrown object is not itself a `SerializationException`, so it passes the catch and reaches the caller. Any other body falls through to the `LeapPagedResponse` decode. If that decode also fails, its `SerializationException` still leaves the catch block, as the existing comment says. `loadDeviceExpandedStatusPage` gets the same edit. A test should cover three cases: an error body raises the exception response, a valid page body returns the decoded page, and a body that matches neither shape throws `SerializationException`.